The brush-painting image view is hard to read because its names contradict what the code does. The boolean passed to initPaints is called forSelecting, yet passing true makes strokes clear pixels from the edit layer, which is erasing. The paint called erasePaint only erases in that mode; otherwise it writes semi-transparent red. Touch handling stores the current touch in locals named like fields holding the previous point. The names should describe the real behaviour so the next person editing this view does not get the modes backwards. Painting behaviour must not change at all.

The view keeps three paints: strokePaint for the live on-screen path, erasePaint for the path committed to editCanvas when the finger lifts, and fillPaint. initPaints(boolean forSelecting) sets them up. When the flag is true, stroke and fill are opaque white and erasePaint gets a CLEAR xfermode, so the committed path removes pixels from the edit layer. When it is false, all three are red at alpha 0x99 and erasePaint uses SRC, so the committed path replaces pixels with translucent red instead of blending. The Javadoc already says true removes pixels. The flag name is the part that is wrong.

The confusion has two sides. "forSelecting" names the opposite of what true does: true is the erasing mode, and false is the one that lays down the red mark. "erasePaint" is only accurate half the time, since in the non-erasing mode it paints. The paint's real job in both modes is to write the committed stroke into the edit layer, that is, to change the mask. So I am renaming the field to maskPaint and the parameter to erasing. The conditions keep the same polarity, so a caller passing true still gets white and CLEAR. The comments on setBrushSize and initPaints need the same new terms, or they will contradict the code right after the rename.

I considered flipping the boolean to match the old name, or replacing it with an enum. Both change the call sites and risk inverting a mode by accident. A rename keeps every caller's argument and every behaviour exactly as it is, and the Java parameter name is not part of any call site. I will still check each initPaints caller to make sure the value it passes matches the erasing reading. If a caller looks like it relies on the old name's meaning, that is a separate bug to report, not something to change here.

The touch handler has a similar problem in onTouchEvent. mLastTouchX and mLastTouchY are locals, not fields, despite the m prefix. They hold the current event coordinates, while lastX and lastY hold the point recorded earlier. Having two "last" pairs makes the ACTION_MOVE logic look wrong when it is not. That logic skips a move unless dx or dy reaches 4, and each segment ends at the previously recorded point before lastX/lastY move forward. Renaming the locals to touchX and touchY makes that sequence readable. On finger lift, toEraseSize becomes maskStrokeWidth to match the paint it sizes. It is still brushSize / scale, so a brush of 75 at scale 0.5 still commits a 150-px line.

Edge cases stay as they are. setBrushSize still null-checks both strokePaint and the renamed maskPaint, because it can run before initPaints. The drawPath onto editCanvas is still skipped when editCanvas is null. The X-scale-only assumption documented in the comment is not touched. Nothing outside this class should refer to the field by name, since it is private. A project-wide search for erasePaint and forSelecting will confirm that no reflection, comment or resource mentions them.

A test should confirm the rename changed nothing. After initPaints(true), the mask paint should be white with a CLEAR xfermode and the fill paint white. After initPaints(false), both should be 0x99ff0000 and the mask paint should use SRC. After setBrushSize, both stroke widths should equal the new size. A simulated down, move and up sequence at a known scale should leave the mask paint width at brushSize / scale. A move under 4 px on both axes should add no segment.